When the server tells the app to clear its data (a DM_UPDATED broadcast carrying "fester.data.clear"), two things go wrong. Every posted notification ends up opening the same screen instead of the one it belongs to. The registered connect number also survives the wipe. Each notification should open its own uiid, and a clear should leave no connect number behind. Without that, a user who has been reset stays partly logged in.

The clear-data test in CMTest already checks that the account records and the "cache.data" preferences are emptied after the "fester.data.clear" response. Nothing checks what happens to the notifications or to the connect registration. Two notifications are live at that point, one titled "Start" and one for accounts. Each should carry its own "uiid" extra in its content PendingIntent: "ui.start" and "ui.accounts". If the notification code builds its PendingIntents with a shared request code and an update flag, every tap would resolve to the last extras written. That is probably the cause, and it still needs a look. The clear handler probably also only wipes records and the cache, and leaves the "connect" preferences and the zone's connect number alone.

I'll fix the clear so it also removes the connect number and empties the "connect" preferences. I'll give each notification its own distinct PendingIntent. In the test I'll assert that exactly two notifications exist. I'll map each one's EXTRA_TITLE to its expected uiid, so the check doesn't rely on the order of getAllNotifications. Finally I'll assert that getConnectNumber() is null and that the "connect" preferences are empty.